Several screen tests that extend StandInTest each build their own Robolectric setup for a Wi-Fi or no-transport active network. SortCenterTripTest does it inline, and BelnerelHomeRulesTest keeps a private helper for it. The copies can drift apart. Any test that needs the app to see itself online or offline should get the same network state through one shared way, so these tests stay short and consistent.

Right now SortCenterTripTest's startingASortCenterTripOpensTheSortCenterOnItsProgress gets the ConnectivityManager from RuntimeEnvironment's application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets that on the active network before signing in. BelnerelHomeRulesTest has a private static network(boolean wifi) doing the same steps, except that it skips the transport when wifi is false. Its comment says NetworkStatus.isOnline then reports offline. Both classes already extend StandInTest, the shared base for screen tests. That makes it the natural home for this helper, rather than a separate utility class or a copy in each test.

I'll move network(boolean) into StandInTest as a protected static method, with its comment and the connectivity and shadow imports. BelnerelHomeRulesTest then drops its private copy, and SortCenterTripTest calls network(true) in place of its four inline lines. Both files lose the imports they no longer use. BelnerelHomeRulesTest still keeps its shadowOf import, probably for other shadow calls. This is a pure refactor, so no new test is needed. Both tests should behave as before: network(true) sets up the same Wi-Fi-capable active network the inline code did.